ChoiceList.selectItemAt does wasted work on every pointer event. It builds debug strings for the pointer position and for each item's bounds, then throws them away unused. I want that dead string-building gone so hit-testing stays cheap, without changing which item gets selected.

Right now selectItemAt first builds a StringBuffer holding "setItemUnderPointer: " with the mouse coordinates. Then, inside the loop over labels, it builds a second StringBuffer per item describing the item's rectangle: markerX, the computed top of originY + contentOffset + i * markerHeight - scrollOffset, markerWidth and markerHeight. Each result of toString() is discarded, so these look like leftover logging whose print call is gone. They allocate on every mouse movement, scale with the number of labels, and clutter the hit-test logic.

I'm simply deleting both expressions rather than routing them to a logger. Nothing uses them, and appending to a StringBuffer and calling toString on primitives has no side effects, so behaviour can't change. The hitItem comparison against the same bounds stays exactly as it is. A test should pin down that selecting at coordinates inside, outside and on the edge of an item, with and without scrollOffset, picks the same item as before.